The actor and channel-coroutine classes in app.channel are built against bare packages (coroutines, core, select, intrinsics) and internal-looking hooks rather than the public kotlin and kotlinx.coroutines APIs. Move them onto the real library so they build against it, without changing behaviour.

Right now ActorCoroutine takes CoroutineContext from a bare coroutines package. It overrides handleCancellation$kotlinx_coroutines_core, a mangled internal-style name, and sends unreported failures through core.ExceptionHandlerKt. The cancellation logic itself is sound. If closing the delegate with the cause succeeds, or z is set, nothing is reported. Otherwise the context's exception handler receives the exception. I want to keep exactly that condition. Only the types and the hook it plugs into change: kotlin.coroutines.CoroutineContext, an onCancelled(Throwable, boolean) override, and kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException.

This can't be done in one file. ChannelCoroutineBase has to extend kotlinx.coroutines.AbstractCoroutine and rename onCancellation to cancelInternal. Its comment about the non-null cause needs updating to match. Anything else that uses the old packages probably needs a look too. A test should pin down two things: when close succeeds, or z is true, the handler is not called; when close fails and z is false, the handler gets the same throwable.